The media database test does not test the database the app uses. It forces a plain Application, so GlobalApp never starts, and it builds its own Room instance that is only meant to look like the one GlobalApp creates. If GlobalApp's setup changes, for example the database name or the journal mode, the test still passes. The test should run with the real application and check GlobalApp's own database: its name, that write-ahead logging is on, and that inserts, favourites, per-playlist deletes and clearing all tables work on that instance.

The test class is annotated with @Config(application = Application.class), so Robolectric starts a bare Application and GlobalApp's startup code never runs. Each test then calls open(), which builds "mediasDb" with Room.databaseBuilder and WRITE_AHEAD_LOGGING. The class comment says this is "the medias database as GlobalApp builds it", but that only holds while open() happens to copy GlobalApp's builder. The DAO round trips and clearAllTables run on that copy, so nothing ties the test to the real setup.

I want to drop the @Config override and let Robolectric start the manifest application, which is GlobalApp. The DAO tests can then use GlobalApp.database directly. I'll also check it against the two settings the copy assumed: getOpenHelper().getDatabaseName() should be "mediasDb", and the writable database should report isWriteAheadLoggingEnabled. Room refuses database calls on the main thread, so getting the writable database has to go through the existing off() worker. Other new tests in this work, such as the home playlists sheet and the player, already run under the real app and read GlobalApp, so this keeps the suites consistent. Starting GlobalApp under Robolectric probably needs nothing further, since those tests depend on it too, but its startup side effects are worth a look.

open() still has a use. The schema-check test opens the file, sets its version to 0, closes it and reopens it, so that Room has to validate the existing tables. That needs instances it owns. I'll keep open() and describe it as a second instance built the way GlobalApp builds its own. In that test GlobalApp.database holds the same file open, so I close it before setting the version; otherwise two handles would share one WAL file while the test changes its version under Room.

Cleanup changes too. close() already closes db when it isn't null. It now also has to close GlobalApp.database, because Robolectric builds a fresh application for each test and would otherwise leave an open connection behind. Closing a Room database a second time, in the schema test, should do nothing, though that needs confirming. The tests should show that GlobalApp's database has the expected name and WAL mode. They should also show that medias come back per playlist with every field and that the favourite flag updates. Deleting one playlist's medias must leave the other playlists, and clearAllTables must empty the medias. All of this runs on the app's own instance, not on a copy.